In the shopping-cart/order list, rows that the list reuses while scrolling can show the wrong picture: an old image stays until the new one loads, and a slow load for an earlier item can land on a row that now shows a different item. Swiping is also not limited as it should be. Only orders with status 1 or 4 should be swipeable. Each row should show only its own picture and allow swiping only when its own status permits.

In fillValues the adapter decides per status whether the checkbox and buy button show. It then starts an asynchronous loadImage through AppInfo.imageLoader, and the listener sets the bitmap as iv_mainiv's background. Nothing clears the previous background when a convertView is reused. Nothing checks that the finished load still belongs to the row either, so a late callback overwrites whatever item the view now holds. Swipe state is also not set here, even though only status 1 or 4 should allow it. A setting made once when the view is created would carry over to the next item bound to that view.

I'll set swipe enablement on every fill. I find the SwipeLayout through getSwipeLayoutResourceId(position) and enable it exactly when the status is 1 or 4. For the image, I clear the background first and tag the view with the full URL. In onLoadingComplete I apply the drawable only when imageUri equals the tag. Cancelling the loader request per view would be the other route, but loadImage isn't bound to a view, so the tag comparison is simpler. A test should bind two orders, one with status 2 and one with status 1, into the same reused view. It should check that the picture shown is the later row's, and that swipe is off for status 2 and on for status 1.